The change-password screen misbehaves after a failed attempt. If the server rejects the request or sends back something that is not the expected JSON, the progress dialog stays on screen and the user gets no feedback. The error labels can also keep stale wording: after one attempt, an empty old-password or confirm-password field may show a message that was meant for some other problem. Every submit also opens a new network queue. Failures should close the dialog and say something, empty-field labels should always show the right text, and network use should go through the app's shared setup.

Today, pressing the submit button runs three checks. If all three fields are empty, every error label is made visible and getdata is never reached. Otherwise the labels are hidden and each field is checked on its own. Only the visibility of tv_oldpw_error and tv_confirmpw_error is changed here, never their text. Some other path, probably the handling of the server reply or the password-match check, sets different wording on those same TextViews. After that has happened once, an empty field shows the wrong message. So I need a known-good text to restore whenever the "missing" case fires.

For the old-password label, the right text is whatever the layout gives it at first. Right after the view is found and the typeface set, I save tv_oldpw_error.getText() into a final local, oldpwMissingText. I then set it back in both places where an empty old password is reported: the all-empty branch and the single-field branch. For the confirm label I set the literal "Please enter Confirm Password." in the all-empty branch. The single-field confirm check may also need the same reset, and I still need to look at what it does with the text. Saving the layout text is better than hardcoding a second copy of the old-password string, because the layout stays the only place that wording is defined.

The network path has two dead ends. In the success listener, a JSONException, meaning a body that is not JSON or has no "status" key, is only printed. In the error listener, the dialog is never dismissed before the 403 check and the other branches run. In both cases cShowProgress is left showing and flagprogress stays set, so the screen looks busy for good. I hide the progress and set flagprogress to 0 at the top of onErrorResponse, and again in the catch block. The catch block also shows a short Toast, "Unexpected server response.", so the user knows the attempt did not go through. Resetting flagprogress matters because other code probably uses that flag to decide whether a dialog is up or a request is in flight.

Volley.newRequestQueue(getActivity()) builds a new queue, with its own cache and worker threads, on every submit. I switch to MyApplication.requestQueue(getActivity()). I expect that accessor to already exist, since no other file changes, but I should confirm it returns a shared queue. That also lets me drop the Volley import. loadFragment goes through myContext.getSupportFragmentManager(). I am replacing that with getActivity().getSupportFragmentManager() so it always uses the activity this fragment is attached to now. I should check whether myContext is still used anywhere else before deciding whether it can go.

There are some edge cases. getActivity() can be null if the fragment has been detached when a response arrives late. That risk already exists for the Toast and the queue, and I am not widening it much, but it is worth a look. hideProgress being called when no dialog is showing should do nothing, and I should check that CShowProgress handles that.

Tests should cover the label text after a failed attempt. Trigger the mismatch or server-error wording, then submit with the fields empty, and check that the old-password and confirm labels read the missing-field text. They should check that a non-JSON 200 reply and a Volley error both dismiss the dialog and reset flagprogress, and that the catch path shows the Toast. They should also check that two submits reuse one queue rather than creating two.